The ranking filter fragment's Hilt base class, like its siblings for the ranking list, ranking search and race list bottom sheet, depends on a set of local helpers that are hard to follow. These include a view-model factory call through an oddly named class under a Glide package, custom component manager and context types, and a get-context flag reader whose name says "enabled" while its result is stored as "disable". The base should use the standard Hilt Android runtime for these duties and keep the same attach, inflation and view-model behaviour. That way the code reads like ordinary Hilt output and stays maintainable.

Right now Hilt_RankingFilterFragment builds its component through a locally defined ComponentManager. It wraps its context in a ComponentContext. It checks for a reattach through EventPersister.check and reads the get-context flag through UiHelpers.isFragmentGetContextFixEnabled. For its default view-model factory it calls c_2.n, which sits under a com.bumptech.glide package. What that class and method are is unclear from their names. A view-model factory routed through an image-loading package name is exactly the sort of thing I don't want readers to have to trust blindly. The same pattern appears in the ranking list, ranking search and race list bottom sheet bases, so I want to fix all of them the same way.

The cause is simply that each role has a standard Hilt runtime counterpart and these bases don't use it. FragmentComponentManager does the component creation and also provides createContextWrapper and findActivity. Preconditions.checkState covers the reattach assertion. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory. The flag method's name also lines up with the field it feeds, disableGetContextFallback. The current helper's "Enabled" name reads inverted against that field. Before I trust that the values match, I still need to confirm the old helper returned the same sense.

I could keep the local wrappers and just rename them, but that keeps a parallel copy of Hilt's runtime that has to track Hilt's behaviour by hand. Calling the Hilt classes directly is simpler. Since createContextWrapper hands back a ContextWrapper, the componentContext field's type has to widen from ComponentContext to ContextWrapper. The volatile componentManager field becomes a FragmentComponentManager. The double-checked locking around its creation stays exactly as it is.

The injection step also changes. Today both onAttach overloads cast get() to RankingFilterFragment_GeneratedInjector, cast this to RankingFilterFragment, and then call injector.getClass(). Nothing is actually injected, so the only effect is resolving the component and type-checking it. I'll reduce that to a plain get() call under the same injected guard. That way the component is still resolved once per instance on the first attach. With this change the code no longer references the generated injector interface for this fragment. I still need to check that RankingFilterFragment probably has no injected members that would need a real inject call.

A few edge cases matter. The reattach check in onAttach(Activity) must keep the same condition: a null wrapper, or findActivity on the stored wrapper returning the same activity. It must also keep the same "onAttach called multiple times with different Context!" message. The disableGetContextFallback value is still read only on the first ensureComponentContext, because that call is guarded by componentContext == null. onGetLayoutInflater still clones the inflater into a component-aware context, now built with createContextWrapper from the fragment's inflater. The other Hilt bases touched alongside this one need the same substitutions, and the now-unused local helpers should probably be checked for remaining callers before anyone removes them.

A test should pin down several things. A second attach to a different activity must still fail with that message, and the exception is probably an IllegalStateException now. Inflating the fragment's views must give a context that reaches the fragment's component. Injection must run only once across both attach overloads. Finally, the default view-model factory should be the Hilt-wrapped one rather than the bare super factory, so that Hilt view models resolve in these ranking screens.